The settings item behind the "pirCooldownSwitch" toggle is a class called ActivityToggleHandlerTwentyTwo. Its doc comment calls it the shooting-interval switch. The name says nothing about what the class does. It only echoes the dispatcher slot 22, so anyone reading DeviceShootActivity, the item group that builds it, or the checked-change dispatcher has to go and look it up. I want the class to carry a descriptive name that says it is the PIR cooldown switch item. It should match its neighbours such as WatermarkLogoSwitchItem and ShootingIntervalSdItem. Behaviour must stay exactly the same.

DeviceShootActivity looks up the "pirCooldownSwitch" item from mCloudShootCommand in two places. The first is when it sets initial visibility. The second is the loading/result branch for that property name. In both it casts the item with a safe cast to ActivityToggleHandlerTwentyTwo and reads item?.isChecked() to decide whether pirCooldownTime is shown. In the loading branch it also calls setLoadingState and reset. The cast is safe, so a wrong type fails quietly. If the cast silently misses, isChecked() evaluates as not true, and the cooldown time is hidden. Renaming carelessly would still show up as a compile error, not a missing row.

The fix is a straight rename of the class to PirCooldownSwitchItem. I am not renaming the dispatcher's numeric kinds or redesigning how CheckedChangeDispatcher routes by integer. That would be a much wider change. The opaque name is the real readability cost here, and the rename fits the *SwitchItem convention already used for slots 20 and 21. The constructor stays the same, with the modifiable and the cloud Boolean. The ActivityUiTask supertype and the internal visibility also stay. Only the identifier changes.

Every reference has to move together. That covers the class declaration, the import and the four safe casts in DeviceShootActivity, and the construction in VideoRecordItemGroup. It also covers the hard cast in CheckedChangeDispatcher's case 22. That last one is a hard cast, and a missed reference there fails to compile rather than misbehaving. I should still search the project for any other uses, including reflection or string references, and probably for stale KDoc. A quick test or manual check should pin down two things. First, toggling the cloud cooldown switch still shows and hides pirCooldownTime. Second, the error path still resets the toggle without changing visibility.